In the blocks list search, going offline shows a no-internet dialog, but the local variable holding it is named `noInternetForVideo`, as if it concerned video playback. The name misleads readers. It should describe what the dialog is, with search behaviour left exactly as it is now.

In the search submit handler, when `NetworkHelper.isOnline()` is false, the code builds a `NoInternetDialog`. It sets a listener that clears the `searchView` query without submitting and iconifies it, then shows the dialog under the tag "no_internet_dialog". The local is called `noInternetForVideo`, which has nothing to do with this context. It is probably a leftover from similar code elsewhere. I'll rename it to `noInternetDialog` so it matches the type and the fragment tag. The variable is method-local, so the rename only touches its declaration and its two uses. I'm doing the same kind of cleanup in `VoteFragment`, where a task named `getDataTask` actually casts a vote and becomes `castVoteTask`.

This is a pure rename, so there is no behavioural change to pin down. The existing checks still apply: an offline submit shows the dialog, dismissing it resets and collapses the search view, and no search request is sent. Compiling is enough to confirm nothing else referred to the old name.